MdidSdkCore is harder to read than it needs to be. Every call into the OAID helper library spells out the full package path of DeviceIdentifier and DeviceID. The initial value of oaidStateCode is a bare number, 1008610, rather than the named state code the rest of the code works with. A catch block names its exception variable with a typo. Please tidy this up so the class reads cleanly and the starting state is named. Nothing about how identifiers are collected, timed out or reported should change.

Right now MdidSdkCore refers to DeviceIdentifier and DeviceID by fully qualified names at each use. That covers register, getIMEI, getAndroidID, getWidevineID and getPseudoID on DeviceIdentifier, and supportedOAID and getOAID on DeviceID. IGetter from the same package is already imported normally, so the long names are just noise. I'll add imports for DeviceID and DeviceIdentifier from com.weltania.github.gzuliyujiang.oaid and use the short names. Before I do, I'll check that nothing else in scope is called DeviceID or DeviceIdentifier. The com.bun imports in the file make a clash plausible enough to look for. If there were one, the short name would silently resolve to the other type, or fail to compile.

The field oaidStateCode starts at 1008610, a literal with no explanation. The class probably already has a StateCode holder with a begin entry for this "nothing has happened yet" state, and I'd rather point at that. It needs checking first. StateCode must be reachable from here without a new import, as a nested type or in the same package. StateCode.begin must hold the same value, 1008610, so anything that compares oaidStateCode against the old number still behaves the same. If begin is a compile-time constant, the field initializer reads the same either way. If it isn't, it's still evaluated when the instance is created, which is fine for a start value.

In the catch around the delayed callback, the exception variable is named ingore. I'll rename it to ignore, both in the parameter and in the loge call that passes it on. The handling stays the same: log "OAID 回调错误", then call onIdsListener.OnSupport(idInfo). A misspelling like this draws attention in reviews and searches, and fixing it costs nothing.

None of this should change behaviour. The two-second timeout, the fallback through getReplaceId, the PseudoID fallback with plan set to "OTHER", and the ordering of IMEI/AAID/VAID collection before the support check all stay as they are. The main risk is the one constant, so a test should pin down that a fresh MdidSdkCore reports the same initial oaidStateCode as before, the value 1008610. Beyond that, the existing flows should still compile and run: unsupported device goes to the replacement ID, and an empty OAID result is treated as failure. That's enough to show the import swap resolved to the intended classes.